In Slider, the touch-handling methods touchDown and touchDragged and the private drag helper name their position parameter with the single letter `p`. This is hard to read and doesn't match clearer naming elsewhere. Rename it to a descriptive name without changing any behavior.

Right now touchDown rejects a touch unless no pointer is held and the point falls within halfWidth horizontally and halfHeight * scale vertically of center. If it passes, touchDown records the pointer id and calls drag. touchDragged calls drag only when the id matches the stored pointer. drag maps the x coordinate onto the rail via getRailLeft and getRailLength, clamps the result to 0–1, stores it in value and calls onChange. All three take a Vector2 named `p`, which says nothing at a glance and is easy to confuse with `pointer`.

I'm renaming the parameter to `point` in all three methods and leaving every expression and comparison exactly as it is. Parameter names aren't part of the Java call signature, so callers need no edits. The touchUp-style method between them doesn't take `p`, so it stays as is. Existing slider tests should keep passing: clamping at both rail ends, rejecting touches outside the bounds, and ignoring drags from a different pointer id.